Opening a goods detail page by id, for example from the 3C shopping web view, still loads the page through the store detail-URL endpoint. It should fetch the goods info from the tourist goods info endpoint instead, while the view receives the result exactly as before.

Right now requestDetailUrlWithId calls ApiClient's detailUrl with userId, token, id and nameID. It subscribes on the io scheduler, observes on the main thread, and passes the ShoppingDetailUrlCallBackBean to shoppingView.onShoppingDetailUrl. The comment says the view should see this result the same way as requestDetailUrl's and that only the endpoint differs. So I'm keeping the argument list, the Action1 type, the threading and the callback. I'm only pointing the call at getTouristGoodsInfo. Changing the view or adding a second callback would break that promise for no gain. getTouristGoodsInfo has to return an Observable of ShoppingDetailUrlCallBackBean and take the same four parameters. I still need to check its declaration in ApiClient and its route.

I'm leaving requestDetailUrl alone, and any other callers of detailUrl probably are fine too. The error path should also be checked to make sure it still reaches the view. The BeneficiaryOrderTest flow should now wait for a request to tourists/shop/goods/info that carries the goods id I2021004 and the user's token, not store/detailsUrl. The rest of the pay flow should work unchanged after that.